On the home screen, tapping one of the two header rows above the book list crashes instead of doing nothing, because no book belongs to those rows. Tapping a header should simply be ignored, and tapping a book should still open its details. After one failed load, a later pull-to-refresh can also show the wrong error view, because the earlier failure code is never cleared. When the list loads but a shelf fails, the toast gives the list's error text, not the shelf's. The toast should state the failure that actually happened.

The item click handler maps the row to a book with moreList.get(position-2), which assumes two header rows. For position 0 or 1 the index is negative, so it throws before the null check below it can help. It also logs morebooks.getBname() before that check. Instead I want the row's own data from arg0.getItemAtPosition(position). With headers attached, the list wraps its adapter, so a book row returns that book and a header row returns the header's data. That is probably null, because the headers are likely added without a data object; I should confirm this where they are attached. The existing null check then ignores header taps, and the log call moves inside it. This is better than adding an explicit position < 2 guard, because it stops hard-coding the header count.

onRefresh sets datanet to -1 when there is no network or -2 when a result is missing, but never resets it. So a stale -1 or -2 from an earlier attempt can decide which error view onRefreshView shows after a later refresh. The fix is to set it back to 0 at the top of onRefresh, before the network check.

In onRefreshView's failure branch, the toast always uses bookResultList.getError(). If the list reported success but the new-books or shelf result did not, that text is probably empty or unrelated. I'll pick the first result whose status is not "success", in the order list, new books, shelf (booksResultevery), and toast its error. I'll update the method comment to match. One thing still needs a look: the branch is also reached when one of the three results is missing. The current call on bookResultList already assumes it exists, and the new status checks assume the same of the others. I should check how a missing result flows through that branch and whether the datanet -2 path covers it.

For a test, the home screen test should click header row 1 and assert that no activity is started. It should then confirm that clicking a book row, for example 2 + 6 after paging, still opens the matching book, which proves the header offset is still handled correctly.